When a second call comes in and the caller's details cannot be found, the call show overlay still shows the previous caller's name and number. This happens, for example, when the contacts permission has been taken away. The reused overlay view keeps the old text. It should show nothing of an earlier call. A stale caller on screen misleads the user about who is ringing.

In FloatingCallShow, setCallerInfo writes contractName and contractNumber only when the value is non-empty. Null or empty values leave the text that is already shown. The overlay view is probably reused across calls. So when a later ringing call has no caller info, for instance because READ_CONTACTS is denied, the last caller's name and number stay on screen. I want setCallerInfo to assign both fields every time, so null or empty values clear the text. I could instead add a separate reset on hang-up or on idle. But that depends on every path reaching the reset, and assigning directly fixes the view at the one place that fills it. Setting a TextView's text to null shows it as empty, so null needs no special handling. I should still check whether any caller passes null on purpose to keep earlier text. I expect none does.

In CallShowListenerTest, after the first call is hung up, I'll broadcast EXTRA_STATE_IDLE and deny READ_CONTACTS. Then I'll send a new ringing broadcast with a number and idle the main looper. The test should check that the single overlay view's contractNumber text is empty, which pins down that the first call's number does not carry over.